The personal-info form crashes when the saved profile is missing some details. If the profile has no county code, first address line, town or postcode, opening the form or pressing Next can throw a null-pointer error instead of going on. Users with incomplete profiles should be able to load the form and continue, with any newly typed value counted as a change.

Each comparison in this activity currently calls equalsIgnoreCase on the stored profile value: countyCode when matching the profile's county against countyId, and addLine1, this.town and postCode when deciding whether to set isChanged in the validation steps. Those fields probably come from the saved profile and can be null for a partly filled account, so the call itself throws. The other side of each comparison is always a real string. add, town and post come from getText().toString() on the input fields, and countyId is probably taken from the county list being walked. I'll flip each comparison so the non-null string is the receiver. equalsIgnoreCase returns false for a null argument, so no extra null checks are needed.

With a null stored value, the edited text now counts as different, so isChanged becomes true. That is the right result when the profile had nothing before. The county match simply fails, and txtCounty and tempCounty stay unset. Case-insensitive matching is unchanged. A test should load a profile whose county code, address line, town and postcode are null, open the form, fill the fields, press Next without a crash, and check that isChanged is true.